Several Robolectric test classes each repeat the same setup: bind MusicService, then launch book details for a given bookId. Some also repeat a wait-then-fetch pattern for a dialog fragment's view. Those copies should live in one shared place, so tests stay short and the setup cannot drift between classes.

In this file, playAll opens book 4 by calling bindMusicService() and then launching BookDetailsActivity with an Intent that carries "bookId". The same two steps appear in PlayListDialogTest, PlayerActivityTest, AudioMoreFunctionDialogTest and BookDetailsActivityTest, which has its own private open helper for it. I am moving this into AppTestBase as openBook(bookId), which binds the service first and then launches, keeping the order the tests rely on. I am also adding dialog(activity, tag), typed to FragmentActivity so it fits both the player and book details. That is better than leaving PlayerActivityTest's private dialog helper where it is, because other classes need it too.

In this file, playAll then uses openBook(4), and the Intent import is no longer needed. Nothing about what the test checks changes. It still waits for two chapters and then cycles the mode button until its tag equals mode. The other classes need the same edit and their now-unused imports cleaned up. Running the existing suite is enough to confirm that behaviour is the same.